The gradual on/off light settings screen and the Wi-Fi switch settings view model no longer match the repository's current API for loading the fade info, and the fade-info LiveData comes out untyped, so callers have to cast. Loading and observing should work again, with a properly typed result.

Right now `onOffGradually` reads `mSwitchRepository.onOffGradually` as a property, but the repository now offers the load as `getOnOffGraduallyInfo()`. `onOffGraduallyLiveData` just passes on `getOnOffGraduallyLiveData()`, which probably has an untyped element. The gradual on/off activity still calls `loadOnOffInfo`, reads `onOffInfoLiveData` and calls `saveOnOffInfo`. I am moving it to `onOffGradually`, `onOffGraduallyLiveData` and `setOnOffGraduallyInfo`. I still need to confirm that `setOnOffGraduallyInfo` exists on the view model.

I cast the LiveData to `LiveData<OnOffGraduallyInfoResult?>` inside the view model and suppress the unchecked warning. That way one place owns the type, and every caller reading `.value?.on_state` gets typed access. Changing the repository's return type would reach further and needs a separate look. The cast is erased at runtime, so a wrong payload would only fail when it is read. The activity's existing `as OnOffGraduallyInfoResult?` inside the observer becomes redundant but does no harm. A test should check that `loadData` subscribes to the load and that an emitted result redraws both switches. It should also check that with no value yet, the fallbacks of 3 seconds for on and 2 for off still apply.